Link previews and page scraping in LinkPreviewLoader go through unclear single-letter helpers: a `MarkdownRenderer.connect(...)` chain using `d`, `b`, `Y1`, and JSON lookups through `t(...)`. The same calls are spelled differently from one class to the next, which makes the fetching logic hard to follow and easy to break. Preview fetching should read as plain Jsoup and Gson usage, get the user agent from the accounts `AppInfo` in the same way everywhere, and behave exactly as it does now.

Today the non-oEmbed branch of LinkPreviewLoader fetches a page through `MarkdownRenderer.connect(url).d(AppInfo.userAgent).b(true).get()`. It then reads the title with `doc.Y1()` and decodes it with `UrlDecoder`. The oEmbed path reads `title`, `author_name` and `thumbnail_url` with `jsonObject.t(...)`. These names say nothing, so the code is hard to work on. The other fetch sites in ScheduleFragment, AlbumOpener and PreviewFetcher are moving to Jsoup, `Jsoup.connect`, and `AppInfo.getUserAgent()` from `app.accounts`. This file should match them and not keep its own spelling.

The mapping is one to one. `d` becomes `userAgent`, `b(true)` becomes `followRedirects(true)`, `Y1` becomes `title()`, and `t` becomes `get`. The `.n()` call that follows each lookup stays unchanged. It is probably a string accessor, but that needs a look. Nothing about behaviour should shift. Redirects are still followed, and this call still sets no timeout, unlike ScheduleFragment's 10000 ms. The twitter.com check still swaps in `author_name` only when that member exists. I am not adding a timeout, because that would change behaviour. The `bg.f_2` import goes away and `org.jsoup.UnsupportedMimeTypeException` comes in, probably for the catch further down, which still needs checking. `LinkImageTask.findImageUrl(doc, url)` must accept a Jsoup `Document`. A test should pin the oEmbed title and author_name fallback, the empty-string defaults when keys are missing, and that the page title and image URL are still decoded.